The wrong-book button provider no longer builds against the current shared helpers. Its calls use argument and method names that the visibility helper, the label-selection dialog and the label view model no longer accept. The provider should compile again, with unchanged behaviour: the button stays hidden until the wrong-book state arrives, and adding still fetches labels and then asks for a tag.

The provider calls applyVisibilityDefaults with an isVisible argument, both on init (false) and when the inWrongBook state is known (true). It opens QuerySelectLabelDialog.show with isOralSearch = true followed by the page string passed positionally. In the click handler it starts the add flow through labelViewModel.fetchLabelList(). These names no longer match the declarations, so the calls fail to compile. The neighbouring activities are being moved to the same APIs, for example UrlRouter.open without .instance and the dialog's autoConfirm flag. So I update the call sites and leave the helpers alone, rather than adding compatibility overloads that would keep two spellings alive.

The visibility argument becomes visible, with the same values in both places. For the dialog I name both trailing arguments, autoConfirm = true and frogPage = "checkResultWindows/resultSelectTag". Naming the page string means it no longer depends on its position after a named argument. The first two arguments stay positional, and the trailing lambda still passes the selected tag to wrongBookViewModel.add. fetchLabelList becomes getLabelList. It is probably the same request under a new name, but I still need to check that it posts GetLabelSuccess the way the observer expects. A test should show the button hidden before the first inWrongBook value and visible after it. It should also show that a click leads to the dialog and then to add with the chosen tag.